Several Robolectric test classes repeat the same boilerplate. Each one has its own stub HTTP backend that answers every request with a fixed body and points the app's `leaseclothes.server` property at it. Each one also has its own loop that keeps tapping a view until the launched screen carries text fetched from the server, and its own code to switch the main screen's bottom tab and find that tab's fragment view. The copies have already drifted apart: one backend mishandles an empty body. These helpers should live in the shared test utility so every test behaves the same way and new tests stay short.

Today `CouponActivityTest` and `BaseActivityTest` each define a private `serve(body)`. Both build a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and answer every path with the body in UTF-8. Both set `leaseclothes.server` to that port and store the server in a field so `@After` can stop it. They differ in one place. `BaseActivityTest` sends a length of -1 when the body is empty, which signals that no response body follows, and its `emptyBodyToastsHttpNoData` test depends on that. The coupon copy always sends `answer.length`, so an empty body there would be declared as a chunked body. `InviteActivityTest` and `SettingActivityTest` share an identical do/while loop with a 10-second deadline. On each pass it idles, sleeps 30 ms, clicks a view, and reads the next started activity until its "text" extra matches server data. `ChooseConditionsActivityTest` has its own inline tab-switching code.

I'll move all three into `TestApp` as static helpers. The server helper returns the `HttpServer` instead of writing to a field, because the callers name their fields differently (`backend`, `server`) and each still stops it in its own `@After`. It takes the -1 rule from `BaseActivityTest`, since that is the correct handling of an empty body and the stricter test already depends on it. The tap helper takes the activity, the view id and the expected text, and returns the matching Intent. That lets callers go on to check the "title" extra, and lets `SettingActivityTest` reuse `page` for the privacy screen afterwards. The tab helper clicks `R.id.tab_group`'s child at the given index and idles. It then returns the view of the first fragment that `isInstance` of the given class, and throws an `AssertionError` naming the class if none is found. That is clearer than the old code, which left `tab` null and failed later.

Edge cases. The tap loop checks the deadline before each attempt, so it fails after about 10 seconds. If no activity has started yet, `getNextStartedActivity` can return null and `page.getStringExtra` would throw. The existing loop has the same behaviour, so I'm keeping it unchanged. `TestApp` needs new imports: the support `Fragment`, `RadioGroup`, `MainActivity`, the httpserver classes, `IOException`, `OutputStream` and `InetSocketAddress`. The callers can drop the ones they no longer use, but the two server tests keep `HttpServer` for their fields.

The existing tests already pin down what matters. Success responses, the decoded-info toast, the missing-info toast and the empty-body `httpNoData` toast all now run through the shared server, so the -1 rule stays tested. The coupon list test checks that data not in the seed reaches the screen. The Invite and Setting tests check the title after `tapUntilText`.